On first start the app copies only the engine config into its bin folder. The headers files for the engine's canned responses never reach the device, so internal URLs that should answer with a canned response fail. Examples are an unknown site check, a missing synced file, and a go-back search result. These responses should come back with their proper status and an empty body, from the app's own files.

Right now `initApplication` keeps the context, points the engine folders into the app's files, and copies one asset there: the config named by `MoboConfigInstance.getName()`, moved into `MoboPaths.BIN_DIR` with `moveAssetToDirectory`. The canned responses the engine serves, listed in `Configuration.CannedResponse`, each need a headers file. Nothing copies those files, so on a device the engine has no headers to answer with. I can reuse the same copy step for them. I loop over `Configuration.CannedResponse.values()` and derive each filename from `CachedFile.makeCachedResponseHeaderFilename(canned.getFileName())`. That keeps the names in step with what the cache reads, instead of hard-coding a list that would drift. The last argument stays false, matching the config copy. The responses carry no body, so I don't ship body files, and the javadoc should say the body is empty.

This only works if the headers end up where the engine looks under BIN_DIR, even after BIN_DIR is repointed at startup. `WWWROOT` and `InternalUrl`'s base path are now resolved against BIN_DIR when used, not frozen at class load, which covers that. I still need to check that the assets actually ship under those derived names. A test should request the canned URLs and pin the results: an unknown site and a missing synced file each get a 404, and the go-back URL gets a 200 that ends right after the headers.